The screen tests for the home and mine areas each carry their own copies of the same small helpers. Several classes separately define how to tap a tab on the tab strip, how to open the "you say" screen on a given tab, how to find a fragment's page view, and how to reach a list's rows. Some calls also have to name the list view's id, which makes them noisy. I want one shared set of these helpers that every test uses, so the tests stay short and alike, and a fix to one helper reaches all tests. The tests must check exactly what they check today.

Right now the news list test reaches rows through a nested call: it gets the page, then `list(...)` to find the ListView inside it, then `rows`, `row` or `text(row(...), id)` on top of that. It picks a tab by casting `R.id.gridview_tab` to a GridView, building the adapter's view at a position, and clicking its `R.id.linear_tab`. It also has a private `youSay(int)` that opens `YouSayActivity` and taps a tab the same way. The YouSay test has a copy of that `youSay` helper. The mine lists test has its own `pages` and `tab`, and passes `R.id.my_listview` to every row call. The part-area base class defines yet another `intent`, `page` and `tab`. These copies are nearly identical, and they have already drifted in small ways: different names and different argument lists.

The cause is plain duplication. Each test class grew the helpers it needed, and nobody lifted them into a common place. I want a single set, probably in the shared screen-test base or in `HomeScreenTest`. Then the news test can call `tab(a, 1)`, `youSay(1)`, `rows(page)`, `row(page, i)` and `rowText(page, i, id)` without defining any of them. The imports it no longer needs go away with them: `GridView`, `ListView`, `Activity` and `YouSayActivity`.

I could keep the `list(...)` step and only move it up. But every caller does the same thing: find the one list in a page and then work with its rows. Folding the lookup into `rows`, `row` and `rowText` gets rid of that extra layer, and it also removes the explicit `R.id.my_listview` argument in the mine tests. So the page-level row helpers need to find the list by themselves. I still need to check how the current `list` helper does this. A lookup by type is the likely choice, and it has to skip anything that is not the page's data list. Some pages may wrap their list in a pull-to-refresh container, so the search should walk the view tree rather than expect a direct child. If it finds nothing, it should fail with a clear assertion rather than a null pointer.

Other calls stay as they are. `text(page, R.id.txt_top)` still reads the banner title, and `page(a, n).findViewById(R.id.img_picture).performClick()` still opens the banner detail. The shared `tab` has to keep today's behaviour exactly: build the tab adapter's view at the given index and click `linear_tab`. The tests rely on that to start the page's load. The YouSay test's `EditText` casts can become a shared typing helper in the same move.

This spreads beyond this one file. The YouSay, mine lists and part-area base classes all drop their local copies, so each shared helper has to cover every existing caller's form. One is the index-based `page(a, n)` used by the home tests. Another is the class-based `page(host, cls)` and `page(host, cls, n)` used by the part and mine tests. I also need to check that no class still calls `pages(...)` or the id-taking `rows(view, id)` after the move, and that no leftover local method now clashes with an inherited one.

The safety net is the existing suite. The assertions do not change: the second item comes first on the first tab, "另一类" appears after switching to tab 1, and tapping a row opens `InstantReportDetailActivity` with the right `NewsItemInfo`. The government and reading tests keep their top titles, hit counts and detail screens. If every one of those still passes against the shared helpers, the refactor has kept behaviour. A row lookup that picks the wrong view would show up as a wrong count or wrong text.